Scan problems keep only the failing exception's class name, not the exception itself. So a scan result cannot report the specific exit status (usage, no host, no input, I/O error, no permission and so on) that the tool gives for a live throwable. We need a way to get the same exit status from just a class name, so the scanner's exit codes stay consistent whether or not the exception object is still at hand.

ExitStatus already turns a Throwable into a status through forThrowable, which goes through forCause and helpers like forRuntimeException. All of it works on instances, but a scan problem only records its exception type as a string. I'll add a static method that takes a nullable class name and loads the class with Class.forName, using initialize set to false and ExitStatus's own class loader. That lets me use isAssignableFrom checks without running static initialisers. If the name is null, or loading throws ClassNotFoundException or a LinkageError, the result is FAILURE. I won't try to guess from the name text, because subclass matching needs the real class hierarchy.

The order of checks matters. ParseException and UsageException give USAGE. OutOfMemoryError gives OS_ERROR. SecurityException must come before the general RuntimeException check, which gives SOFTWARE. Then UnknownHostException gives NO_HOST, FileNotFoundException or NoSuchFileException give NO_INPUT, and any other IOException gives IO_ERROR. With only a type there is no cause chain, so an IllegalStateException that wraps NoSuchFileException gives SOFTWARE here, while forThrowable would likely follow the cause. The test should pin down each mapping, that unwrapped cause case, and an anonymous IOException whose stored type probably gives FAILURE.